The crafting procedures that move items between menu slots (this one, plus the HuangJinJiaGuGuFang1, ZengNaoGuGuFang2 and LongLiGuGuFang1 procedures and others) wrap every `getSlots().get(n)` result in an explicit `(Slot)` cast before calling `getItem()` or `set(...)`. The casts add noise to already dense, deeply nested code. They may also raise redundant-cast warnings. I want these slot accesses to read plainly, without casts, across all the affected procedures. Behaviour must not change: the same items move to the same slots, leftovers go back to the player's inventory, inputs are cleared, and clients are updated.

The procedure runs on a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. For each input slot 0 through 7 that passes its checks, it copies the stack from that slot. It sets the copy's count to `getAmountInGUISlot(entity, n)`. Whatever currently sits in the matching output slot (10 through 17) goes back into the player's inventory through `placeItemBackInInventory`, using a copy. The new stack then goes into that output slot. Afterwards it empties slots 0 through 7 one at a time. Every write is followed by `broadcastChanges()`. All of those slot reads and writes go through `((Slot) _menu.getSlots().get(n))`.

The cast adds nothing, as far as I can tell. `getSlots()` on the accessor probably already hands back `Slot`-typed values, so the cast only restates the type. I still need to confirm that the accessor's declared return type really yields `Slot` and not `Object`. If it doesn't, dropping the cast will not compile, and the accessor's signature is the thing to settle first. That is the one point where this is more than cosmetic.

I plan to delete the casts in place and leave each call otherwise exactly as it is. The repetition across the eight copy blocks and eight clear blocks suggests a helper, such as a loop over indices 0–7 or a small method that moves a stack from slot n to slot n+10. That would be a bigger change, though. It would touch control flow in code where each block has its own gating condition. The nested conditions differ per slot, since the comments in ZengNaoGuGuFang2 mention slots 0–2 being gated to a count of 1. Folding them together risks changing which slots are copied. Keeping this purely mechanical makes review trivial: the only difference is the missing cast.

The same pattern appears in the other procedures named in the task and in further files. They use different local names (`_menu`, `_mv`) and different player variables (`_player`, `_plrInv`, or a cast `((Player) entity)`). I'll apply the same edit everywhere the pattern appears so the codebase stays consistent. I'll leave the `(Player)` casts on `entity` alone, since those are real narrowing casts from `Entity`. Once the `Slot` casts are gone, the `Slot` import in each file may become unused. I need to check each file for other uses before removing the import, so I don't leave warnings behind or break a file that still references `Slot` elsewhere.

As for edge cases, nothing about ordering or counts changes. In each block, `placeItemBackInInventory` still runs on a copy of the old output stack before `set` overwrites it, so nothing is lost or duplicated. Empty output slots still yield an empty copy, handled as before. The clears still use `ItemStack.EMPTY` and still broadcast after each one. If a menu reports fewer slots than index 17, `get` would misbehave the same way it did with the cast. This edit doesn't alter that.

A test should pin the observable behaviour rather than the syntax. It should open the menu with known stacks in slots 0–7 and existing items in slots 10–17, then run the procedure. It should then assert three things: each eligible output slot holds a copy of its source with the expected count, the previous output contents landed in the player's inventory, and slots 0–7 are empty. A clean build with no redundant-cast warnings in these procedures covers the rest.